The storage handler that saves and loads per-player recipes, spawn positions and ore counts uses misleading names. The helper that serialises one player's recipe list is named as if it wrote players. Local variables for the recipe list and block tags start with a capital letter, and an iterator over block keys is named after recipes. This makes the save and load paths hard to follow and easy to misread. The names should say what the code handles, with no change to behaviour or to the saved data format.

Right now the load path reads each player tag, restores the spawn position when it is non-zero, and fetches the "Recipe List" tag list into a variable called RecipesTag. If that list is empty it skips the player so the login handler hands out the default recipes again. Otherwise it calls readRecipes. It then walks "raidersmd_res" and for every compound, called BlockTag, iterates its keys using recipeTagListIterator and puts each block's integer into oreCount. On save, every player tag gets its "Recipe List" from writePlayers(playerUUID), which actually builds an NBTTagList from playerToRecipesMap for that one player.

None of this is broken. The problem is naming. writePlayers sits next to readRecipes, and this suggests the two do different things when they are really two halves of one job. I rename it writeRecipes and update its single call site in the save path. It is private static, so it probably has no outside callers, but I still want a quick search to confirm. I lower-case RecipesTag and BlockTag to recipesTag and blockTag to follow normal Java local naming. I call the ore iterator blockIterator, because what it yields are block names. In the related EntityPlayerRecipesManager, I give the constructor parameter s a real name at the same time.

The NBT key strings "Recipe List", "SpawnPos", "raidersmd" and "raidersmd_res" and the tag type 10 all stay exactly as they are, so existing saves load unchanged. A round-trip test that saves a player with recipes, a spawn position and ore counts, reloads it, and compares the maps would confirm this. Adding a player with an empty recipe list that comes back with no recipe entry would cover the skip case.